Several entitlement classes call the background-job and JSON libraries through terse, unclear names such as w.i(...).k(...), new c_2.a_2().b(n.CONNECTED).a(), b.l.f_2.KEEP and new f_2().r(...). Nobody can tell from these what is scheduled, under which constraints or policy, or how device data is turned into strings. That makes the periodic entitlement update and the device record hard to review or change safely. The code should read in terms of the libraries' documented WorkManager and Gson API, with exactly the same scheduling and serialization behavior as today.

In TaskGetUserInformation, startPeriodicEntitlementUpdate builds constraints that require a connected network. It creates a periodic request for EntitlementUpdatePeriodicWork every 12 hours, with a 12-hour initial delay. It enqueues that request as unique periodic work, named after the class's simple name, with a keep-existing policy. It then fetches the work infos for that name and logs them. stopPeriodicEntitlementUpdate cancels the unique work by the same name and logs the infos again. When the device record is built, applicationData and deviceData are turned into JSON strings through new f_2().r(...). All of this sits behind short identifiers, and two unrelated classes are both called f_2. That is why the keep policy needs its fully qualified b.l.f_2.KEEP form. Reading it means guessing.

I work out what each call is from its arguments and its position in the builder chains, and I check that guess against the sibling files HeartbeatWork, HeartbeatPeriodicWork and TaskUpdateDevice. Those files use the same aliases the same way. On that basis c_2 and its builder become Constraints and Constraints.Builder with setRequiredNetworkType and build. q and its builder become PeriodicWorkRequest and PeriodicWorkRequest.Builder with setConstraints, setInitialDelay and build. w.i becomes WorkManager.getInstance, and f, k and c become enqueueUniquePeriodicWork, getWorkInfosForUniqueWork and cancelUniqueWork. The Gson conversion becomes new Gson().toJson. With real names, the f_2 clash goes away and each import says what it brings in.

I prefer using the library types directly over keeping the aliases and adding comments. Comments drift, and the aliases would still force every reader to translate. I also don't take the chance to change behavior. The policy stays KEEP, so an already scheduled update is not reset each time user information is fetched. The 12-hour interval and 12-hour initial delay stay as they are. The unique name stays EntitlementUpdatePeriodicWork's simple name, because the stop method cancels by that same name and any work already enqueued on devices is keyed by it. The two methods still block on get() and still declare InterruptedException and ExecutionException.

The JSON fields need care. Whatever strings applicationData and deviceData produce today are probably stored or compared elsewhere. So I should confirm that Gson's toJson gives the same output for these objects, including when a field is null. The sibling files go through the same conversion, including ListenableWorker.Result.success() in doWork and the OneTimeWorkRequest and Data builders in TaskUpdateDevice. The build setup still needs a look, to make sure androidx.work and Gson are declared as real dependencies and nothing else still imports the b.l or c.a.b names.

A test should pin down the scheduling contract, ideally with WorkManager's test initialization. After a start there should be exactly one unique work under EntitlementUpdatePeriodicWork's simple name, with a 12-hour period, a 12-hour initial delay and a CONNECTED network constraint. A second start should keep the existing work id, and a stop should leave it cancelled. A separate check should serialize a sample device and compare applicationData and deviceData with the expected JSON.